Autoplaying video in the circle list can crash on a repost. This happens when a post of type 7 has no transmitted body. Such a post should simply not play a video, the same as other posts with no videos, and the list should keep scrolling.

In CircleListFragment, before picking a video to play, two early-return checks run on playingVideoDynamicBean. A non-7 type with no body videos returns. A type-7 post returns if its getTransmitBody().getVideos() is null or empty. But getTransmitBody() itself is never null-checked. A repost whose original content is missing, probably deleted, would throw a NullPointerException right there. The earlier check also calls getBody().getType() before the null guards on the bean and body in the second condition. I'm leaving that ordering as is and only closing the transmit-body gap.

I'll add a getTransmitBody() == null test inside the type-7 branch, ahead of the getVideos() call. Short-circuiting then makes a missing transmit body return just like an empty video list. This matches the existing guard style and needs no restructuring. A test should pin down that a type-7 bean with a null transmit body is skipped without an exception. Type-7 beans with real transmitted videos should still play.